The SIM 1 IMS manager gives ImsSim1BooleanFunction nothing to call for its three boolean events. Two are refresh events that should feed the throttled network stream. The third carries the SIM's network value and should reach the listener together with this SIM's IMS manager. Without these entry points, IMS network state for SIM 1 never reaches the UI. SIM 2 needs the same wiring.

Inside ImsSim1Manager, the companion object holds constants such as DELAY and THROTTLE_DELAY, plus a static unregisterNetworkReceiver. The boolean function class that setNetworkEventListener's observers use dispatches on three cases, and the manager has no static handlers for them. I plan to add three @JvmStatic functions that take the manager and the needToUiUpdate flag. Each returns Unit typed as Any, because the caller is a Function1 and expects a return value. Two of them forward to the manager's own setNetworkValue, which is the path into the throttled stream. The third calls imsSim1ManagerListener.setNetworkValue with semImsSim1Manager. The two refresh handlers end up identical. I keep them separate anyway, so each dispatch case has its own named entry point. I don't fold them into one function.

The main edge case is semImsSim1Manager being null, when there is no IMS manager yet. In that case the value is dropped rather than forwarded, which I believe matches the network observer, though I should confirm that. ImsSim2Manager gets the same three handlers. Tests should check that a null manager skips the listener call, that the flag passes through unchanged, and that every handler returns Unit.